Some names in CallableGetData are misleading. The constructor parameters are called abstractAgent and xmlRequest, but they hold a DataHandler and a Request, and they are stored in mDataHandler and mRequest. The InterruptedException handler names its exception ioe, which reads like an IOException. This makes the class harder to read and review. I want these names to match the types they hold, with behaviour left exactly as it is.

The constructor takes a DataHandler named abstractAgent and a Request named xmlRequest, and assigns them to mDataHandler and mRequest. The names probably date from an earlier design and no longer say anything useful. In call(), the InterruptedException catch binds its exception as ioe. It uses it for the trace message and for Control.craftErrorXML, while the pool is dropped through mHandlerManager.dropPool. A reader scanning the catch chain could easily take ioe for an IOException handler.

I will rename the parameters to dataHandler and request, and the exception variable to ie. These are local names only. The constructor signature keeps the same types and order, so callers are unaffected, and nothing outside the file needs to change. I considered renaming the fields too, but they already follow the m-prefix convention and are descriptive, so I leave them. The catch body keeps the same calls and the same "dataHandler.getData.error" key. The error type passed stays NonPcmlCallException, even though that choice is arguable for an interrupt; changing it is outside a pure rename. No new tests are needed. The existing tests should still pass unchanged, and at most I would confirm that an interrupted call still returns the error map and drops the pool.